The thruster's client side drifts out of step with the server in three ways. A liquid-fuel thruster that has stopped producing thrust, probably because its fuel ran out, keeps its sound and particles running on the client. A creative thruster fed by a link signal sent before its first tick stays silent on the client. Goggles on a tank that never held fluid show only the name and a status line, with no fuel reading. The client should show exactly what the server simulates.

In AbstractThrusterBlockEntity.initialize, updateSignal runs on both sides. On the client that recompute probably cannot see a link-delivered signal, so it replaces the value the server synced, and the thruster looks unpowered. In LiquidFuelThrusterBlockEntity, fuelTicksRemaining drops by one each tick and is clamped at zero. When the last budget runs out with an empty tank, nothing changes in the tank, so no sync goes out. The client keeps its old budget and keeps playing. appendTooltip also returns false when tank.type is blank, which makes the goggles fall back to the name plus "No redstone" or "Awaiting fuel".

The fixes are small. I keep the client on the synced signal by calling updateSignal only when the level is not client side, while updateThrustDirection still runs on both sides. I could send more data from the server, but the client already gets the right value and then throws it away, so stopping the overwrite is enough. For fuel, I call sendData when fuelTicksRemaining reaches zero and tank.amount is below 1. I still need to check how often that branch is reached, so an idle, empty thruster does not send a packet every tick. I drop the blank-type guard so the Fuel line always appears. That means the fallback test goes away, and job 6 now expects "Fuel: 0 / 4000 mB" before any fill. The new tests should pin down three things. After tick 15 the client reports 0 live particles and no playing sound. A link transmit before the first tick gives the thruster_loop sound at volume 0.67 and pitch 1.10.